When the notification screen is closed while notifications are still being fetched, any result that arrives afterwards is still handled. It rebuilds the list on a screen that is gone, and that can crash or leak. Late results arriving after the screen closes should be ignored.

The activity's `handler` is an anonymous Handler whose `handleMessage` switches on `msg.what`. It stores each fetched batch and rebuilds the list from the database. Messages probably come from a background fetch, so a reply can arrive after `onDestroy`. `onDestroy` already clears stored rows when `from == 0`. A late message would then write rows again after that cleanup and touch `listView` on a dead activity. Because the Handler holds the activity, queued messages also keep it alive.

I am adding a `destroyed` flag that is set in `onDestroy`, and I call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Removing messages alone is not enough, because a worker thread can still post after that call. So `handleMessage` returns early once `destroyed` is true. Checking `isDestroyed()` instead would need API 17. An explicit field keeps things simple. A test should destroy the activity, deliver a message afterwards, and assert that no rows are stored and the list is not touched.